Several small problems in the exam topic page need fixing. The question number shown after the topic-type badge loses its own formatting whenever a badge is present. The placeholder mask over a video question often stays visible after the video has started playing. The page can also crash when the user leaves the exam while the right answer is being revealed, or during the short pause before the next topic loads. The number should keep its styling, the mask should clear once the video shows, and leaving mid-answer should never crash the exam.

When a topic has a `topic_type`, the stem prefix is built by joining `prefixText`, a space and `prefixNumber` with string concatenation before wrapping the result in a `SpannableStringBuilder`. Concatenation turns `prefixNumber` into a plain string. If it is a styled CharSequence, which is probably the case because the branch without a badge keeps it differently, its spans are lost. I will build the builder from `prefixText + " "` and then append `prefixNumber`, so its spans carry over. The `TextImageSpan` badge still covers only the first `prefixText.length()` characters, so its range stays correct.

For video questions, the info listener hides `iv_mask` only when the info code is 701. That code probably marks a buffering event. A stream that starts without buffering never sends it, so the mask stays over a video that is already playing. I will also hide the mask on `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, the signal that the first frame is on screen. The listener still returns true for every event, and the error listener stays as it is. A test should play a clip that renders without buffering and check that the mask goes away.

In `showRightAnswer`, `getActivity()` is cast to `InExamActivityV2` and read several times. The 600 ms delayed call to `nextTopic(true)` also casts it. If the fragment is detached, either before this method runs or during the delay, `getActivity()` returns null and the app crashes. I will return early when the activity is null, next to the existing `mCurrentTopic` null check. That protects the synchronous reads of `mAnswerRecordMap` later in the method. Inside the posted runnable I will check the activity again, because detaching can happen during the delay. Cancelling the Handler callback in a lifecycle method would also work, but it needs a stored Handler and more lifecycle wiring. A null check at the point of use is smaller and covers both paths. Tests should leave the exam during the reveal and during the delay and check that nothing crashes. They should also check that a badged stem still shows the styled number.